Several classes in the codebase, this cascading agent among them, cast values to the type they already have, such as `(ObjectName) objectName` in the notification handlers. These casts add noise, cause redundant-cast compiler warnings, and make readers wonder whether a conversion matters. They should be removed with no change in behaviour.

In the cascading agent's notification handling, `objectName` goes through `(ObjectName)` casts before it reaches `register`, `unregister`, the trace message and `conClient.unregisterMBean`. The casts compile away and suggest that the variable has some wider type. I still need to confirm that `objectName` is declared as `ObjectName` in each of the remote and local notification handlers. If it is, the casts are redundant and can go; if it is not, removing them would break the build. In the trace call, the string concatenation gives the same text with or without the cast, so the output does not change.

The same cleanup applies across the tool. Examples include the `XMBServerSkeleton` assignment, the `toArray(new Attribute[0])` result, the `Notification` cast on `hbNotif`, and the `Token`/`String` casts on `dn.getToken` and `getHashKey` in XTree. In ToolBar, the `Component` import becomes unused and must be removed. I will change only casts and unused imports and leave the surrounding logic as it is. There is nothing new for tests to check; a clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.